The module viewer pane carries redundant casts in its table-update code that clutter the source and are probably flagged as unnecessary by the IDE or linter. This should be tidied so the code reads cleanly, with the viewer's table behaviour unchanged.

The table-update code in DMSModuleViewerPane walks newValues as triples. In both loops, the one that matches triples against existing rows and the one that appends leftover triples as new rows, the bound is written as an int cast around newValues.size()/3. size() already returns an int, and dividing an int by 3 is integer division that truncates, so the cast converts an int to an int and does nothing. I drop it in both places rather than rewrite the loops, because the goal is only to remove noise. The same kind of cleanup happens in DMSModuleViewer, where a cast on the null argument to the DefaultTableModel constructor goes away.

Behaviour has to stay identical. The loop bounds are the same number, so a newValues list whose size is not a multiple of 3 still has its trailing one or two elements ignored, and an empty list still runs zero iterations. A test should pin exactly that. Feed lists of size 6 and 7 and check that both add two rows. Check that the matching path still sets subIndices and removes the matched triples as before.